The loans list content, like the other scaffold content lambdas, types its padding argument as an unclear type, y.i0_2, instead of Compose's PaddingValues. That makes the code hard to read and out of line with the standard Compose API. The padding should be typed as PaddingValues, with behavior unchanged.

Today LoansListContent.invoke casts its first argument to y.i0_2 and names it padding. Its own comment says a null padding throws there, before anything is composed. The name y.i0_2 says nothing about what the value is. The same cast shows up across the scaffold content lambdas: DashboardContent, TenantScreenContent, CollectionsScreen, BorrowersScreenContent and others. So I am retyping all of them together rather than wrapping or aliasing the type in one place. In this file that means importing androidx.compose.foundation.layout.PaddingValues and casting to it.

This only holds if the caller, probably a Scaffold, really passes a PaddingValues at runtime. Otherwise the cast throws ClassCastException, so I still need to confirm that y.i0_2 is that same type or is replaced everywhere it is produced. The null check and the later reads of the insets keep working through the new type. A test should compose the content with a real PaddingValues and pin down that it renders. It should also check that a null padding is still rejected first.